The Rx mapping lambdas in WorkScheduleRepository use a meaningless parameter name, `o`, for the Apollo response passed to the selector helpers. Readers have to trace types to work out what flows through `fetchWorkSchedule` and `fetchWorkSchedules`. The parameters should be named for what they hold, matching the clearer naming going into the other repositories and presenters. Behaviour must stay exactly the same.

Today both methods build an Apollo call with FetchPolicy.NetworkFirst and wrap it through Rx2Apollo. The single-item path composes ApiTransformers.observableTransformer(), and the list path composes ApiTransformers.singleTransformer(). Each then maps the emitted value with a lambda whose parameter is called `o`. That value is the query response handed to `selectWorkSchedule` or `selectWorkScheduleList`, so `o` tells a reader nothing. The checkNotNullExpressionValue messages already refer to "response", so naming the parameter `response` makes the code match its own diagnostics. DriverRepository uses the same name for the same map-over-response shape, and the presenters use names like `error`, `vehicles` and `page` for their subscriber lambdas.

I am only renaming the lambda parameter. I could swap the lambdas for method references or fold the mapper construction inline, but that changes how the code reads more than needed and risks differences in generic inference on these raw-typed Single and Flowable locals. A plain rename cannot change semantics. The lambda bodies, the mappers (WorkScheduleMapper built with `id`, and WorkScheduleListMapper.INSTANCE), the query arguments and the null-check messages all stay as they are. No test needs new assertions. The existing repository tests, if any, should still pass and confirm that the mapped Single and Flowable emit the same WorkSchedule and BoundedList values.